The identify-text dialog's view binding type is named PhotoPreviewMenuListener. That name is misleading because it reads like a preview-menu click handler. The same name is also reused elsewhere for a unit-defaults holder and for a preview menu action. The dialog's binding should carry a name that says it binds the identify-text dialog layout, so readers stop mistaking it for a listener.

Right now IdentifyTextDialog declares `binding` as a lateinit PhotoPreviewMenuListener. It builds that object by hand with `findRequired`, which looks up each view ID and throws a NullPointerException naming the resource when a view is missing. The root view is cast to RelativeLayout and passed first, then et_content, iv_back, iv_back_photo and the rest. The class is plainly a ViewBinding for this dialog, so naming it after a menu listener is confusing. The confusion gets worse because the photo preview screen and the unit conversion screen each import a different class under the same PhotoPreviewMenuListener name. Renaming only the type here keeps every call site's behaviour the same.

The binding class itself becomes DialogIdentifyTextBinding in app.ui.binding. I will update the import, the field type and the constructor call to match. The argument order has to stay exactly as it is. Its constructor takes three ImageViews, three LinearLayouts and four TextViews in a row, so swapping two arguments of the same type would still compile. Any check should confirm each field points at the intended view ID. The other screens are getting their own descriptive renames in the same pass.